The web player activity compares system UI visibility against a bare 0 and sets a transparent web view background with a raw hex literal. Both are hard to read. The code should use the named Android constants so intent is clear, with behaviour unchanged, matching the cleanup elsewhere in the project.

In ZWebPlayerActivity the system UI visibility listener runs pendingRunnable only when visibility equals 0. That means no hide flags remain and the bars have come back. The web view background is set to 0x00000000, a fully transparent color. Both values are right, but a reader has to know what the magic numbers mean. The same kind of cleanup is going into ZActivity and ZActivities, which now compare against View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES names. This activity should read the same way.

View.SYSTEM_UI_FLAG_VISIBLE is defined as 0 and Color.TRANSPARENT as 0x00000000. Swapping them in leaves the compiled logic the same, so the equality check stays an equality check. I am not changing it to a bitmask test. Color needs a new import from android.graphics. No new test is needed. Checking that the build compiles, and that the runnable still fires when the bars reappear, is enough.